The red packet receive record fragment no longer fits the list-fragment base class, which now declares the adapter, the empty view and the load-more switch as getter methods instead of properties. The fragment must build again and keep its current behaviour: its own adapter, load more on, and a dark empty view.

Right now RedPacketReceiveRecordFragment overrides three Kotlin properties: adapter returns mAdapter, isEnableLoadMore returns true, and inflateEmptyView wraps the parent's getter. The base class probably now exposes these as plain methods (getAdapter, getInflateEmptyView, isEnableLoadMore). A Kotlin property cannot override a method like that, so these overrides no longer match anything. I will turn each one into an override fun with the same name the base class uses. That changes the form only; the values stay the same.

The empty-view override needs care. It checks mEmptyView == null before it calls super.getInflateEmptyView(), so it sets isDark = true only on the call that creates the view. Later calls get the same view back and leave it alone. I have to keep that order. The sibling fragments need the same rewrite: the receive result fragment (light style), the history fragment, and probably the wheel dialogs' cancelable, dim and widthAndHeight. A test should check three things: the empty view is dark after the first inflate and is not restyled afterwards, load more is enabled, and getAdapter returns the same mAdapter instance every time.